The family-member screen picks which response handling to run by comparing the request type against bare integers (71, 72, 65), with only comments to say what each one means. The same habit shows up in the phone-modify dialog and the phone-verification screen. A reader cannot tell which request a branch serves without chasing the numbers, and a renumbered request type would silently break the handling. The dispatch should name the requests it handles, and behaviour must stay exactly the same.

In MyFamilyMemberActivity, onError and onSuccess both switch on the request type. 71 loads the member list, 72 cancels an authorization and 65 deletes a family member. Each is marked only by a comment or by the result cast. The business classes that issue these requests should already hold named type values for them. If so, the activity duplicates that knowledge as literals that nothing ties to the source. I plan to switch on MyRelativesBusiness.TYPE_GET_MEMBER_LIST and TYPE_CANCEL_RELATION, and on RelativesBusiness.TYPE_DELETE_FAMILY_MEMBER.

I could also define local constants in the activity or convert the switch to if/else. Local constants would still drift away from the business classes. Java's switch needs compile-time constants, so the referenced fields must be static final primitives. I need to check their declarations and confirm their values are exactly 71, 72 and 65. I also need to check that they don't collide, since two business classes are mixed in one switch and a duplicate case label would fail to compile. The branch bodies stay untouched: the toasts, clearing mDeletingMemberUserId, the refresh after cancel, and the null handling on the list result.

The same cleanup applies in FamilyPhoneModifyDialogActivity (73 and 80) and VerifyMobilePhoneActivity (8 and 54), using the RelativesBusiness fields. A test should confirm that each named constant keeps its old numeric value, and that each request type still reaches the same branch in onSuccess and onError.